The hero code identifies hp-restoring medicine by comparing an item's effect code against a bare 8, repeated across four places: using a medicine from a shortcut, applying an item's effect list, and the two routines that automatically pick a healing potion from the bag. A reader has to know or guess that 8 means "restore hp", and a comment in one spot exists only to explain this. These checks should read as what they mean and stay tied to the item definitions, so they cannot drift apart. Game behaviour must stay exactly the same.

In HeroControl, healing items are found by testing an item's effect code against the literal 8. The shortcut handler checks Item.ITEM_LIST[3][id][6] == 8. If it matches, it adds the value at index 7 to the hero's hp, deletes one item, and fires effect bullet 4. Any other medicine goes through useMedicine. The generic effect loop runs Item.ITEM_LIST[type][id][5] times and switches on the code at index (i << 1) + 6, with case 8 calling hero.addHp on the value next to it. Two bag scans also look for medicines whose type is 3, whose code at index 6 is 8, and whose index 4 is zero. One keeps the smallest value at index 7 with a "< info" comparison, and the other keeps the largest with "> info".

The problem is readability and coupling, not behaviour. The meaning of 8 lives only in a comment near the shortcut code. If the item tables ever renumber their effect codes, these four literals will fail without any warning. Item already defines an HP effect constant, so the right fix is to refer to Item.HP at every site. Adding a second private constant in this class would just duplicate the definition. Before switching, I need to confirm that Item.HP really equals 8 and that it is a compile-time constant. The switch in the effect loop needs a constant expression in its case label, so a static final int initialized with a constant expression is required.

The replacement has to cover all four sites in one go. Mixing Item.HP and a bare 8 would leave exactly the inconsistency I am trying to remove. The other numbers nearby (item type 3, indices 4 through 7, bullet id 4) have unclear meanings. I am leaving them alone because they are a separate cleanup. The explanatory comment above the shortcut check still holds, though it now partly repeats what the name says. The default branch of the switch and the useMedicine path are not touched.

Behaviour should not change at all, so tests should pin it in place. Using an hp medicine from a shortcut should still raise hp by its table value and use up one item. The effect loop should still restore hp for items whose effect list includes the hp code. The two automatic picks should still choose the weakest and the strongest eligible healing potion respectively. A direct assertion that Item.HP equals 8 would guard the equivalence.